On Android 8.0 (API 26), the payment activity works around the platform crash that happens when a translucent or floating activity sets a fixed orientation. That workaround currently sits in the payment module's click-helper class, which is the wrong home for it. It should come from the shared platform utilities so other SDK modules can reuse it, while payment behaviour stays the same.

In onCreate, CyNewPayActivity checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. Only then does it call ClickUtils.isOrientationFixNeeded and, if that returns true, ClickUtils.fixOrientation. ClickUtils is a payment-local helper meant for click handling, so orientation code there is misplaced. Other modules that host dialog-style activities would probably need the same fix. I am moving this onto PlatformUtils in the platform package, which the payment module already depends on for ActivityLifeCycleManager. The check becomes isTranslucentOrFloating, a name that says what is actually being detected. I keep the API 26 guard exactly as it is, because the crash is specific to that release and applying the fix more widely would change orientation behaviour elsewhere.

After this, the ClickUtils import is unused in this file. The old orientation methods in ClickUtils need a look: other callers may still use them, and if none do they should be deleted so two copies don't drift apart. PlatformUtils must expose both methods as public statics taking an Activity. A test should confirm that on API 26 a translucent theme is detected and fixOrientation runs without throwing, and that nothing happens on other API levels.